When I enter a quantity for a material whose quantity I've already set, the material is added to the transfer list a second time. The same item then appears twice in the transfer. Re-entering a quantity should only update the existing entry's amount.

In cantidadIntroducida, the loop walks materiales until it finds the first entry whose codArticulo matches. It sets unidadesSalida and appends that object to materialesATraspasar. It never checks whether the object is already in that list, so editing a quantity a second time leaves a duplicate reference. Because the list holds the same object, the stored quantity is already up to date. Only the duplicate append is wrong, so I can simply skip the add when contains() finds the object. materialesATraspasar is probably small, so the linear contains() cost doesn't matter. Switching to a set would be another option, but it would change the type that code reading the list probably relies on.

contains() uses equals(). If the material class doesn't override it, that is identity. I should check it isn't overridden in a way that makes distinct materials compare equal. An empty or zero quantity still gets added, as before. A test should enter a quantity twice for the same code and assert one entry carrying the second value.